Room and gateway requests decide whether to log in to the gateway first by checking whether an account exists. That misses cases where an account is present but no gateway login has been made, so requests go out unauthenticated. They should log in first whenever the gateway login is missing.

In this flow, both the cancellation branch and the `GatewayLoginOperate.SuccessState` branch use `AccountManager.currentAccount() == null` to decide whether `GatewayLoginOperate.refreshGatewayLogin()` runs before the request. If the refresh fails, it becomes the only emitted value and no request is sent. The check asks the wrong question. The gateway call needs a gateway login, and having an account does not mean one exists. When an account is present but the gateway login is missing, the refresh is skipped. I'll switch both branches to `AccountManager.getGatewayLoginModel() == null` and leave the failure handling as it is.

The same pattern appears in many other callers: hot room list, blacklist, top rank, topic list, buy car, share report and others. They have to change together so every caller uses one rule. A test should pin down the case where an account exists but the gateway login model is null: the refresh must run, and a failed refresh must be the only value emitted.